The test driver that clears the Room database before each test does not compile, because the blocking call it uses declares a checked InterruptedException. Tests create the driver as a plain field, so it must build cleanly and still start every test with an empty database.

The instance initializer of AppDriver calls BuildersKt.runBlocking with DatesApplication.Companion.clearBD, so every test starts with the process-wide Room singleton empty. From Java, runBlocking declares InterruptedException. An instance initializer may throw a checked exception only if every constructor declares it, and these do not, so javac rejects the block. I could declare the exception on the constructor instead. But tests such as IMServiceTest create the driver in a field initializer, new AppDriver(), and that field would then break the same way. Catching it where it happens keeps the constructor's signature as it is.

An interrupt here is not something a test can recover from. So I wrap it in an IllegalStateException and keep the cause, which fails construction loudly rather than letting a test run against stale data. The clearing itself stays the same. A test only needs to check that a fresh driver compiles and starts with an empty database. IMServiceTest's storedChat expecting exactly one stored message is probably a fair check of that.